Self-update is broken on Android 7 and later. When the app has downloaded a new APK and tries to open the installer, it fails because the APK is handed over as a plain file path. Users on those versions cannot install updates. They need a working update install, while older Android versions keep working as before.

In UpdateAppService the install step builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, then starts it with only FLAG_ACTIVITY_NEW_TASK. From API 24 the system refuses to let a file: URI leave the app, so this intent never reaches the installer. The fix I want is to pass the APK as a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the file. Below 24 I keep Uri.fromFile, because those versions still accept it and the support-library path adds nothing there. The same install code exists in FileManager.installApk, so I change it the same way to keep both routes consistent.

Other things still have to change. The manifest needs a FileProvider declared with that exact authority. A paths XML must cover the directory where apkFile is written, probably external storage; otherwise getUriForFile throws IllegalArgumentException. The build also needs the support library that provides FileProvider. Tests should check two things: on API 24 and up, the intent carries a content: URI with the read-grant flag; below 24, it still carries the file: URI.